The request-parameter class in com.android.volley.request is named just `e`, so every call site that builds an API request, such as nickname and avatar changes in UserApi, reads as `e params = new e(...)`. That is hard to understand and search for. It needs a descriptive name, with request behaviour unchanged.

Right now UserApi's changeNickname and changeAvatar create an `e` with the operation name "user/ChangeInfo" and fill it through `a(key, value)` with accessToken, type and content. The same single-letter type is used all over the app. Presenters, views, fragments and AutoLoginErrorService build requests with it. RequestHeaders.getHeaders and AppUtils.buildRequestHeaders take it as a parameter. Nothing is broken, but the name says nothing about what the class holds. I intend a plain rename of the class to a meaningful name everywhere. A subclass or wrapper would leave two types in play, and getHeaders would still be typed on the old one. I'm leaving the `a` method names alone for now to keep this a pure type rename.

The rename has to catch both the imports and the fully qualified uses in files like DataQuoteItem and IndicatorCacheUpdater. I'll search the project for `com.android.volley.request.e`, and any remaining `new e(` or `e` declarations should probably still get a look. A build that compiles is the main check. A test should confirm that the parameters for changeNickname still carry accessToken, type and content. It should also confirm that header building still reads the "rtp" value the same way, with a null request or no "rtp" value still meaning no rtp header.